The version checks, device-brand lookups and URI-resolution helpers all go through `AppUtils2`, a name that says nothing about why there are two utility classes. Callers, including `Advertise.isVersionSupport`, should use the single `AppUtils` class instead, so that one clear entry point remains and behaviour stays exactly the same.

`Advertise.isVersionSupport` rejects an ad when `mMinAppVersion` is set but invalid, or when `compareWithCurrentVersion` on it returns below zero. When `mMaxAppVersion` is set, it returns true only if that version is valid and the comparison is at most zero. The same helpers are called across many callers: `ConfigFilter`, `GameListConfig`, `MessageDetailActivity`, the share providers, `AppLauncher`, `PackageIntentHelper`, `InstallGuideConfig` and `MediaIntentUtils`. All of them reach `AppUtils2` for `isValidVersion`, `compareWithCurrentVersion`, `isVersionCodeInRange`, `getDeviceBrand`, `getDeviceModelCompat` and `canResolveUri`.

I am doing this as a pure rename at every call site, and I leave every comparison operator and empty-string check untouched. Keeping an alias or wrapper class would keep the confusing name alive. The target `AppUtils` still needs a look to confirm it exposes every one of these methods with the same semantics. I also need to find any remaining `AppUtils2` references, including in Kotlin, so the build does not break. A test should pin down the boundary cases: an equal version passes both bounds, an invalid string fails, and an empty string means no limit.